The ApiService binding still points at the old implementation class in kr.gardenex.me.tablet.source.api. The module is moving to the exam.api implementation, and the other bindings (repository, prefs, local data source, scheduler) are moving to their new types at the same time. The ApiService binding factory has to follow so the graph compiles and ApiService resolves to the new implementation.

DomainBindingFactory exposes the concrete API class as ApiService. It holds a Provider of that class, and on each get() it asks the provider for a fresh instance and passes it through AppModule2.provideDomainBinding. proxyDomainBinding then wraps the result in Preconditions.checkNotNull. Its constructor, create(), and proxyDomainBinding are all typed to AppApiService. AppModule2.provideDomainBinding is now changing to take ApiServiceImpl from kr.gardenex.me.tablet.exam.api. Once that happens, this factory's call into the module no longer type-checks, so the factory has to take ApiServiceImpl everywhere it currently takes AppApiService.

I only swap the type, the import and the class doc comment. There is no per-call caching today, and I keep it that way: the null check and the Factory<ApiService> contract stay as they are. Any callers that pass a Provider<AppApiService> into create() probably need a look, the component wiring especially. The sibling factories (LocalSourceFactory, BindingFactory, LocalDatabaseFactory) are being retyped in the same way. A test should pin down that get() returns the instance the provider supplies, typed as ApiService, and that a null from the module fails with a NullPointerException.